The pulsing opacity of the notice loading skeleton should fade evenly between full and half opacity, at a constant rate. Right now its easing comes from an unclear reference, so the fade curve is hard to confirm. The placeholder should shimmer steadily and predictably while notices load.

Whenever it composes, the skeleton builds an infinite transition labelled "notice-skeleton". It animates an alpha from 1.0F to 0.5F through oy5.K(1000, 0, sc1.a, 2), wrapped in oy5.A with rw4.Reverse. The duration is 1000 and the delay is 0. The easing argument sc1.a is an opaque field, and it is unclear which curve it holds. I want the pulse to be plainly linear, so I am passing Compose's LinearEasing from EasingKt and importing androidx.compose.animation.core.EasingKt. I am not adding a custom easing object. The standard constant says exactly what is meant and does not depend on sc1.

Everything else stays the same: the 1000 duration, the 0 delay, the reverse repeat mode, the 1.0F and 0.5F bounds, the label "notice-skeleton-opacity", and the flag arguments. Other files probably also refer to sc1.a and still need a look to confirm which easing they expect. A test should check three things: alpha moves linearly from 1.0 toward 0.5 over the 1000 duration, it sits at about 0.75 halfway through, and it reverses smoothly.